The generated view binding classes, such as the barcode scan bottom sheet binding, depend on two classes with unclear names, `i5.a_2` and `i5.b_2`, for their base interface and child view lookup. That ties each binding to an internal helper nobody recognises, and these bindings do not have the ViewBinding type that standard AndroidX code and other code expect. Every binding should use the stock `androidx.viewbinding` interface and its lookup helper. Behaviour must stay the same: the same views are required, and a missing view is reported by the same id.

Today `BarcodeScanBinding` implements `a_2` and fills each field by calling `b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup is followed by a null check that breaks out of the block. After the break, `id` still holds the failing resource, which identifies the missing view in the thrown exception. The other bindings I am touching use the same pattern: `HomeBinding`, `SectionItemBinding` and `GuestSignUpLoginBinding`. The names `a_2` and `b_2` don't say what they are. Their call sites show they do the job of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I can't see any reason to keep a private copy of that contract.

I'll swap the two imports in each binding for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `implements a_2` becomes `implements ViewBinding`, and each `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the lookup order, the casts, the null checks and the `missingId` control flow. Failures should therefore surface on the same id as before. I'm choosing the library types over renaming `a_2`/`b_2` into something readable. A rename would still leave a parallel copy of a contract the AndroidX library already provides. Any code that expects the ViewBinding type could not use these bindings either.

A few details need care. `findChildViewById` is generic and returns a subtype of View. The explicit casts like `(FloatingActionButton)` and `(PreviewView)` therefore still compile. A cast still fails if the layout holds a different type under that id, as the existing comment notes. Lookups typed as plain `View`, such as `barcodeScanViewCenterLine` and `listItemViewDivider`, need no cast either way. `GuestSignUpLoginBinding` takes its parent layout by casting `rootView` directly rather than through a lookup, and that stays untouched. `HomeBinding`'s odd id `home_tablayout_page_selector_` is only passed through, so nothing about it changes.

Other pieces still need a look before this compiles. `ViewBinding` requires a `getRoot()` returning a View. I have to confirm each binding's root accessor matches that signature, not some differently named method that `a_2` may have declared. The module needs the viewbinding artifact on its classpath, which I expect but haven't verified. More binding classes beyond these four probably reference `a_2`/`b_2` too, and they should move in the same pass so the code base is consistent. I should also search for callers that type variables or parameters as `a_2` and switch them to `ViewBinding`. Whether the `i5` classes can then go away depends on what else still uses them.

A test should bind each affected layout with all ids present and assert every field is non-null and of the expected type. For the barcode scan sheet, that includes the `PreviewView` and the `FrameLayout` loading view. A second case should remove one required child, say the close button or the center line. It should assert that binding throws and that the exception names that view's id, which pins down the unchanged failure behaviour. A check that each binding is assignable to `ViewBinding` covers the interface switch itself.